The loading indicator is closed under two names: BaseView calls it dismissLoading, and several view interfaces, presenters and activities use that name too. Callers should use a single name, hideLoading, so it pairs with showLoading, and every existing implementation should keep working.

In UserPresenter2, the login callbacks call view.dismissLoading() in onSuccess and onError, always behind the isViewDetached guard. The visitorLogin success path does the same. MyView declares dismissLoading alongside showError. I want hideLoading to be the one name callers use. Renaming it on the Java BaseView would break every implementor, so I keep dismissLoading there as the abstract method. I add a default hideLoading that delegates to it, which keeps existing activities compiling.

The Kotlin view interfaces MyView, VideoStyleView and HotStyleView get hideLoading in place of dismissLoading. Implementors of those interfaces that also extend BaseView probably pick up the default, but that still needs a check. All call sites move over, including the ones in presenters and activities. Behavior must not change: a test should confirm that hideLoading still closes the indicator on success and on error, and that nothing fires after the view is detached.